PayTracker and several other app files reach the application context through inconsistent imports: a top-level `application` property, or `getApplication` from `appcontext` or `context`. This scattering keeps the app from compiling cleanly against one context accessor. Every caller should get the application context the same way, so it builds and stays consistent.

Right now PayTracker imports `app.context.application` and passes that property to `DeviceHelper.getUserId` in three tracking paths: the pre-order event with `payType` "0", the billing event with `payType` "1" and its provider transaction id, and the later event that builds a product id string. The other files I'm touching import `getApplication` from `appcontext` or `context`. So the codebase refers to the application in two ways, a property and a function, under several packages. I'll settle on the function `getApplication` in `app.context`, since most call sites already use a function of that name. That is less churn than turning them all into property reads.

In PayTracker this swaps the import and replaces each `application` with `getApplication()`. The device id value should come out the same. The related `logCurrentClass` and `logDebug` imports move to `app.media` in the same sweep. I still need to search for any remaining `application` property uses or old package imports elsewhere. A build with no unresolved references is the main check.